The link page opens whatever address it is handed, including news stories and other outside sites, and every page it shows can call the app's `growingjs` JavaScript bridge. Only pages served from the platform's own hosts should be able to reach that bridge. Outside pages should load and display as they do now, but without it. If an outside page links back to a platform page, that platform page should get the bridge again.

Today the settings setup attaches `AndroidJavaScriptObject` as `growingjs` to the WebView once, under its own condition. After that, every load keeps it: the initial `htmlUrl` and each http/https link followed through `shouldOverrideUrlLoading`. Nothing looks at where a page comes from, so any outside page opened from the app gets the bridge.

The known hosts already come from `SoftMethod`: the parent, class-plat, OSS, soft and course-preview URLs. I plan a small helper that parses the target URL's host with `Uri` and compares it to the host of each of those bases. On a match it adds the interface; otherwise it calls `removeJavascriptInterface("growingjs")`. The helper has to run before each `loadUrl`, both for the first address and inside the override for http/https links, because an interface change only applies to the next page that loads. I compare hosts only, not prefixes of the full URL. A prefix check would accept a look-alike host that merely starts with a platform address, and it would fail when the scheme or path differs. A null host, such as from a malformed address, matches nothing and removes the bridge. I am leaving the existing add in the settings setup in place, since the helper's call before the first load corrects it. Navigations that do not pass through the override probably keep whatever state the last call set, which I should look into.

The test should open the activity on an outside story URL and assert that `growingjs` is absent. It should then drive the WebViewClient's override with a platform `/h5/` page and assert that the bridge is present.